Two fragment classes, HomePresonFragment and KpHomeFiveFragment, are being renamed to PersonFragment and KpHomeFragment elsewhere in the project. This file still imports them by their old names, so it stops compiling. It needs to build against the new classes and keep working as before, without rewriting every place that uses the old names.

This file imports HomePresonFragment from the home fragment package and KpHomeFiveFragment from the kpHome package. With those classes now called PersonFragment and KpHomeFragment, both imports fail to resolve. I could replace every use of the old names in the file, but this file seems large and probably refers to those types in many places, such as instanceof-style checks, casts and calls on the current fragment. Editing all of them is noisy and easy to get wrong. Kotlin's import aliasing lets me import the new classes under the old names, so the rest of the file compiles unchanged and the change stays limited to two import lines.

The catch is that the alias hides the real class name from anyone reading the file. I'll probably rename the usages properly later. I also need to check that no other file still imports the old names directly. For testing, a successful build plus one run through the home and kp-home screens should show that the casts and lookups hit the renamed fragments.